The withdraw-history screen reaches the e-teller service through a fixed server address. That address is written into both the token request and the Retrofit base URL for the history call, and the same pattern repeats in the other BLB and e-teller screens. As a result, the app cannot be pointed at a different server without editing and rebuilding each screen. These calls should follow a server setting that can be changed in one place, so that switching environments is simple and consistent.

Right now `getToken()` passes the literal token endpoint straight to `RestClient.getClient().getETellerToken`. The history fetch then builds its own Retrofit instance with a matching literal base URL. Nothing can redirect those calls. BlbWithdrawActivity, BlbScannerActivity and ETellerPaymentRequestHistoryActivity build the same two kinds of URL the same way, and BlbScannerActivity uses a different literal host. I don't want to invent a second constant per screen, or a shared base constant that would erase that difference. Instead I route each existing literal through a shared `ServerSetting.apply(...)` helper in RetroFitHelper. The helper takes the current default string and returns whatever address is configured, so every call site keeps its own default and only the wrapping changes.

Two edge cases need care. Retrofit requires the base URL to end in a slash, so whatever the helper returns must keep the trailing slash on the base form. The token form must stay a full path to `/token`. The rest of these methods are untouched: the credentials, the grant type, and the bearer-token use in `fetchBlbTranHistory`. I still need to check whether other files carry the same literals and wrap them too. A test should pin down that `apply` returns the input unchanged when nothing is configured. It should also check that, with an override, the host is swapped while the path and trailing slash are preserved.